The hand-written serializer for workspace list items does not build against the kotlinx.serialization version we use. Every optional field asks the encoder whether to write its default by passing only the descriptor, and the library expects the element's position as well. We need the serializer to compile again and keep today's output. With defaults encoding turned on, all 17 keys are written. With it off, a field is written only when its value differs from the default. Sibling serializers have the same problem, and the workspace list cannot be encoded until this is fixed.

In its encode path, the workspace item serializer opens a composite structure and then walks the 17 properties, from workspaceName at index 0 to isDefault at index 16. Each property sits behind a guard. The guard asks the composite encoder whether defaults should be encoded, or else checks that the value differs from its default: an empty string, 0L, or false for the booleans. Only then does it call the matching encodeStringElement, encodeLongElement or encodeBooleanElement with the descriptor and the element index. The guard calls shouldEncodeElementDefault with only the descriptor.

That one-argument call is the problem. The CompositeEncoder in the library takes the descriptor and the index of the element it is asking about. It lets a format decide per element whether to write a default. A format can honour its global encodeDefaults setting, and it can also look at annotations on that particular element. A call with no index does not match the library signature, so the file does not compile. Even if it did, the answer could not be specific to the element. The other serializers in this migration have the same old style. The view-list decoder uses readInt32 and readString where the API has decodeElementIndex and decodeStringElement. The workspace-views serializer makes the same one-argument shouldEncodeElementDefault call.

The fix is to pass each guard the same index that its encode call already uses. I could also drop the guards and always write every field, or write my own check against a format flag. Both would change the output. Always writing every field ignores a config with encodeDefaults off. A custom check bypasses whatever per-element policy the format applies. Keeping the library call, with the right index, preserves the current meaning of each branch and only corrects the signature.

The main risk is a mismatch between the two indices in one branch. A guard that asks about element 5 while the body encodes element 6 would compile, and it would quietly make the wrong element's default decide the outcome. So each guard's index has to equal the index in the encode call beneath it, and both have to follow the descriptor's element order. The boolean fields stay as they are: isShared, isFavourite, isUserPhotoExist and isDefault have false as their default, so they are written when true. That differs from isViewAdmin in the workspace-views serializer, where true is the default and the guard negates it. I leave the comparisons alone and change only the argument.

Other parts of this migration still need attention. The view-list decoder needs the decode* names. The workspace-views serializer needs the same two-argument guard. The OrgConfig serializer's child serializers move from the shared lazy array to an explicit list-of-strings serializer, with new imports. The share-view fragment now builds a ViewMeta and uses the renamed ZDPopupError parameters. Probably other generated-style serializers use the old calls too, and I should search the project for the one-argument shouldEncodeElementDefault and the read* calls rather than assume these are the only ones.

A test should encode a WorkspaceApiItem with every field at its default, once with encodeDefaults on and once with it off. The first output should contain all 17 keys, and the second should contain none of the optional ones. A third case should set a single field, such as isFavourite or orgId, to a non-default value with defaults off, and check that exactly that key appears. Decoding each output should give back an equal object. Spreading the non-default values across several indices would catch a guard tied to the wrong element.